Dismissing a pending action no longer fits the reorganised pending-actions code: the use case asks for a ServiceProvider it never uses, and its dismiss call and cache update no longer match what they now need. Dismissing should still work, drop the action from the cache, and keep the others in order.

Today DismissPendingActionUseCase takes a SearchRequest, a ServiceProvider that nothing reads, and the PendingActionList cache. Inside api.apiCall it calls dismissPendingActionById as a member on the receiver. It then turns the result into an empty result and rewrites the cache with a plain filter. The pending-actions calls now probably live as package-level functions in pending.actions that take the service explicitly. The sibling CompletePendingActionUseCase is being moved the same way. So I call dismissPendingActionById(api, pendingActionId) and cast the result to Response<Any> so that apiCall infers its type. I also drop the unused constructor parameter rather than keep it for the injection setup.

The cache assignment switches to filterTo(ArrayList()). The actions property probably now wants an ArrayList, and a plain filter only gives a List. The safe call keeps a null cache null, and the remaining actions keep their order. Whatever builds this use case must stop passing a ServiceProvider, and that still needs a look. I also need to check where apiCall now resolves, since its old import goes away. A test should show that dismissing removes only the matching id, leaves the others in order, leaves a null cache untouched, and returns an empty result.